Each new banner or interstitial load simply drops the previous ad object without releasing it, so repeated loads leak native ad resources. Replaced ads should be released. A banner that is still on screen must stay intact.

Today the banner setup, when a view already exists, just sets `view` to null and builds a fresh `AdView`. `interstialadload` likewise overwrites `interstitial` with a new `InterstitialAd` every call. The old objects are never destroyed, so their loaders and native resources linger for each reload. The fix is to call `destroy()` on the old object before replacing it.

For the interstitial this is straightforward: if `interstitial` is non-null, destroy it, then create the new one. I'll update the doc comment to say "destroying" instead of "replacing". The banner needs care. The view that onCreate placed in the layout is still attached, and destroying it would blank the visible ad. So I only destroy when `view.getParent()` is null, meaning it was never added to a hierarchy. An attached banner is just dereferenced as before. Callers elsewhere that keep their own reference to the returned view probably need a look. A test should check three things. Repeated interstitial loads destroy the previous instance. An unattached replaced banner gets destroyed. An attached one does not.